In debug builds the HTTP component installs a custom trust manager and hostname verifier on its OkHttp client builders. Their names, `TrustAllManager` and `TrustAllHostnameVerifier`, say they accept everything. In fact each one passes every check to the platform default. Anyone reading the call sites or a review gets the wrong idea of what debug mode does, and the comments have to keep correcting the name. I want the names to match the delegating behavior, with nothing else about how connections are checked changing.

When `DEBUG_SHOW_LOG` is true, each builder setup path calls `sslSocketFactory(createSSLSocketFactory(), new TrustAllManager())` and `hostnameVerifier(new TrustAllHostnameVerifier())`. That is five places: the one near the comment about the flag being fixed at class load, and the four request paths that also set 40-second connect and read timeouts. `createSSLSocketFactory` builds a "TLS" `SSLContext` and initialises it with a `TrustAllManager` and a new `SecureRandom`. It swallows any exception, so it can return null. `TrustAllManager` keeps a `delegate` from `defaultTrustManager()`, created once per instance, and forwards checks to it. `TrustAllHostnameVerifier.verify` returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` returns for the hostname and session.

So the trouble is the names, not the logic. "TrustAll" suggests checks are skipped, while the bodies defer to the platform. The comment above the first call site already has to explain that the class hands every check to the platform default, and the javadoc on both classes says the same. When a comment has to contradict an identifier, the identifier is the thing to fix. I'll call them `PlatformTrustManager` and `PlatformHostnameVerifier`, which say where the decision is really made.

The code suggests another route. Since both classes only delegate, I could drop them and let OkHttp use its own defaults. I'm not doing that here. It would remove the custom `SSLContext` built in `createSSLSocketFactory`. It would change when the platform trust manager is resolved, since it is now resolved per instance. It would also stop the hostname verifier from reading `HttpsURLConnection`'s global default on every call, and other code may set that default. Each of those is a behavior change that needs its own look. A rename with no behavior change is what this task asks for. Leaving the names alone and adding more comments also falls short, because readers see the class name at the call sites, not the javadoc.

On edge cases, behavior should be identical, and I'll keep it that way on purpose. The null-returning path of `createSSLSocketFactory` stays as it is. The per-instance `defaultTrustManager()` call stays as it is. The lookup of the default verifier on each call stays as it is. The debug-only guard stays, and so do the builder calls that use the classes. Only the type named changes. Both classes are `private static` nested classes, so nothing outside this file can reference them. That makes the rename local to this file, with no compatibility concern for callers.

Here is what has to change together. Both class declarations change. The five `DEBUG_SHOW_LOG` blocks change, and so does the `TrustManager[]` passed to `sc.init` in `createSSLSocketFactory`. The comment above the first call site should name the new class so it reads true. The javadoc text already describes delegation and can stay. It's probably worth a quick search of the project for the old names as plain strings, such as keep rules or log text, though I expect none since the classes are private.

A test should pin down that debug-mode behavior follows the platform. A client built with `DEBUG_SHOW_LOG` on should reject a certificate chain that the default trust manager rejects. It should also fail hostname verification when the default verifier fails it, and accept what the platform accepts. Because the flag is fixed at class load, that test likely needs a process or class-loading setup where the flag is true. Beyond that, a clean compile is the main check that every reference moved.